Many Robolectric test classes each carry their own copy of the same @Before/@After pair, which starts a BackendServer on stubs/backend and stops it again. This boilerplate should live in one shared place, so that every test gets the stub backend the same way and any change to its setup is made once.

Today, HomeTest, MagicTouchTest, BorderSettingsActivityTest, WallpaperDetailActivityTest, WebPagesTest, FavoriteWallpaperActivityTest, BorderLightHomeTest and HomePagesTest each hold a server field. Each also has a startBackend method that builds new BackendServer(new File("stubs/backend")).start() and a stopBackend method that calls stop(). These copies are identical and can drift apart.

AppRun already collects helpers that these tests share, so I am putting a nested JUnit ExternalResource, Backend, there. Its before() starts the server and its after() stops it. Each test then declares a single @Rule field. I prefer a rule to an abstract base class because several of these classes have other class-level setup and should not be forced into an inheritance chain. A rule's after() runs even when the test fails, just as @After does, so teardown stays the same. Each test class drops its now-unused imports of BackendServer, After, Before and, where nothing else needs it, File.

There is one edge case. If start() throws, after() never runs, so it will not hit a null server. The existing tests, run against the stub data, are enough to check the change.